The app wall's "is an ad loaded" check looks in the wrong cache store, so it can report nothing cached even when the first tab's content is already saved. It should find that cached content. The file also needs to keep compiling now that the shared request callback interface has moved.

Right now isAdLoaded builds the entry key "smax_appwall-tab-0" and opens an AppConfigCache whose store name is that same key. It then asks clearIfExpired for the same key. The store name and the entry key are two different things. The app wall tabs are probably saved under a shared "smax_appwall" store, with one entry per tab, so looking in a per-key store probably always misses. When it misses, isAdLoaded returns false. I will open the cache under "smax_appwall" and keep the per-tab key for the expiry check. I still need to confirm that the code writing the tab data uses that same store name.

Separately, the request callback is moving from the nested AdRequestLoader.Callback2 to a top-level Callback2 in com.obrario.internal. The anonymous callback passed to AdRequestLoader.request has to use the new type, and the file needs its import. Other loaders, the activities and LoadCallback also switch to the top-level Callback2, though AppKitInterstitial switches from the nested AdRequestLoader.Callback rather than Callback2. A test should save tab 0's content under the app wall store, then check that isAdLoaded returns true before the entry expires and false after it expires.